The Home Assistant client and a few related classes carry opaque names such as o_2, x_2 and d_2, and the client's methods are c, f, e and h. PlaylistRunnable and its callers are hard to follow as a result. Readers want these types and methods to have names that say what they do, and the app's behaviour must not change.

In PlaylistRunnable, the kind-2 constructor takes an androidx.emoji2.text.o_2 callback, and the kind-2 branch casts extra back to that type. The kind-1 branch posts androidx.activity.d_2(16, mainActivity) after 1200 ms. Nothing in this file explains what o_2 is, and a reader has to open the client to learn that it is the Home Assistant client. That client checks an address and token and stores them, reads the secret back, lists the lights and turns one on. I am renaming the class, and in the same pass its methods become connect, readSecret, listLights and turnOnLight, and the field a becomes context.

This is a pure rename. Every reference has to move together or the build breaks: HomeAssistantConnectTask, HomeAssistantToggleListener, StreamStartTask, KindRunnable (which also uses x_2, now Promotion) and the d_2 usage here. I am not adding a shim under the old names, because a second name would keep the confusion alive. The postDelayed timing, the 16 argument, the re-enabling of the button and the null-message handling stay exactly as they are. The main check is that the project compiles. Beyond that, a test of the connect flow, where the button is re-enabled on both success and failure, should pass unchanged.